The display layer has several interchangeable container base classes under different names: LandscapeImporter, DisplayContainer, BaseContainer, LayoutContainer and BaseWeatherItem. Callers such as PulseAnimator have to name one specific variant. Everything should use a single general container type, so that code stops depending on an oddly named class.

PulseAnimator keeps a `ticker` field and takes it in its constructor, and it types both as LandscapeImporter. That name says nothing about what the class does here. The Javadoc says the animator pulses the target's scale on each ticker frame, so the ticker only needs to be a container that gives frame ticks. Other classes, such as LandscapeScreen, IdeaBulbWidget and GameController's `stageView.view`, are being moved onto rs.lib.gl.display.Container. Sibling classes like WaitScreen, AnimatedOverlay, HighlightOverlay and the BaseWeatherItem users are moving to it as well. So I am retyping the field and the constructor parameter to Container and swapping the import to match.

The change only widens or renames the type. Callers that pass a LandscapeScreen still compile, because it now extends Container. I still need to check that every ticker member PulseAnimator uses exists on Container, and that no other caller passes something that is no longer a Container. A compile of all users, plus a quick check that the pulse still animates on frame ticks, should be enough.